In PaySnActivity's payment flow, the phone-state permission is requested with a hand-typed string literal. A typo in such a string would go unnoticed by the compiler and quietly break the request. The permission should be referenced in a way the compiler checks.

Inside the payRunnable in PaySnActivity, the code calls PermissionUtils.requestPermissions with request code 200 and an array holding the raw string "android.permission.READ_PHONE_STATE". The value is correct today. But as a free-form literal it is opaque to the compiler and to IDE tooling. If it were mistyped, it would compile fine and fail only at runtime. It also doesn't read like the other framework permission references.

I'll switch it to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. The constant's value should equal the literal, so the granted and denied callbacks, the request code and the listener logic all stay untouched, and behavior shouldn't change. I'll keep it to this one call and not reshape the PermissionUtils API. Other places in the project may use literal permission strings too; I'll probably look for them separately. A manual check that the dialog still appears and onPermissionGranted still fires is enough here.